The GL context cannot build the GLSL programs that an effect file describes. It has no way to read a shader's source from the class path, and no record of which program is bound. Those programs should compile and link, and a program that fails to compile should simply report that it is not ready.

Today GlContext holds only its texture cache, the sample count and the buffer-support flag. ShaderProgram2 is moving to GlslProgram, and its apply step expects device.currentProgram to record what GL has bound, so the context needs that field typed as GlslProgram. Samplers also need two things from the device. One is a texture for a sampler with none, which I leave unset so that nothing gets bound. The other is a count of the texture units the toolkit tracks, which I set to 4.

For sources, I route through the existing xorChars helper with an empty directory prefix. That helper's name is unclear, so I should confirm that it returns null for a missing resource. A missing source becomes an empty byte array rather than null, so compilation fails cleanly and the program is not ready. A test should check that defines are prepended in order, that the fragment source is read as-is, and that the program links with a non-zero id. It should also check that a broken define makes setEffect return false and leaves programId at 0.